The dialogs, list rows and fragments look up their widgets through `R.ResourceIds`. That is not how the generated resource class exposes view ids, which live under `R.id`. Code written this way does not line up with the standard Android resource setup, so the project cannot build against it. The aim is for every view lookup, including those in the MelviLix sale dialog and its row adapter, to use the normal view-id references. The same ids and the same widgets should be found, with no change in what users see or do. This matters because the screens should build and run against stock Android tooling.

Every lookup in this dialog goes through `findViewById(R.ResourceIds.…)`. That covers the group title row (`row_melvilix_tvElementTitle`) and the order-line row's name, value, checkbox, minus/plus buttons and K17-only `row_melvilix_lay2`. It also covers the dialog-level list `lv_gssale_elements`, the total view and `dlg_mem_btnOk`. The name `ResourceIds` is unclear to me. The generated `R` class in a normal Android build exposes view ids as `R.id`, and the id names here look like ordinary layout ids. So the fix is to point every lookup at `R.id` and keep each id name exactly as it is.

I could add a shim that aliases `ResourceIds` to `id`. But that keeps a nonstandard indirection alive, and the other classes with the same pattern would still need it. `IngredientFormulaDialog`, `Combo102APrinter` and `ActivityListPhrases` all use `R.ResourceIds` too. The straightforward route is to rename at each call site and leave `R.attr` and `R.string` uses alone, since they are already standard. In `ActivityListPhrases` the same cleanup also replaces `fragmentManager()` with `getSupportFragmentManager()`, which is the normal support-library call. That tells me the goal is to align with stock APIs broadly, not just ids. Any remaining `fragmentManager()` calls elsewhere still need a look, because that helper would probably go away.

Behaviour must not change. The title-row path still disables the row and sets the group title. The order-line path still wires `QuantityClickListener` for minus and plus. The K17 branch still looks up `lay2` and alternates colours by product index parity. In `onCreateDialog` the adapter is still built from `elements`, so `setMelviLix` or `setGastroSale` must still run before the dialog is created. `refreshTotals()` still runs after `totalView` and `okButton` are assigned. The order of statements stays the same; only the class qualifier on each id changes.

The edge case is an id that exists in code but not in the layout XML. Before, such an id may have resolved through whatever `ResourceIds` was. Now it has to exist as an `@+id/` in a layout, or compilation fails. I need to confirm each name, especially `activity_melvilix_sale_tvTotal` and `dlg_mem_btnOk`, which come from the dialog's own and its base layout. Other files beyond these likely use the same pattern and should be converted in the same sweep. A search for `R.ResourceIds` should come back empty afterwards.

For tests, the main guard is that the project compiles. Beyond that, an instrumentation test should open the sale dialog with a known set of elements. It should assert that the list, total text and OK button are non-null, and that title rows are disabled while item rows are enabled. It should also check that pressing plus and minus changes the quantity and refreshes the total.